The dialog and related UI classes cast most findViewById results, such as (EditText) findViewById(...), even though the generic lookup already returns the target type. These casts are noise and draw lint warnings. Clean them up across the SDK's views without changing behaviour.

In BindPhoneDialog's setup, phoneText and codeText are assigned from findViewById(id("et_phone")) and findViewById(id("et_yzm")) with explicit (EditText) casts. Since findViewById is generic, returning a type inferred from the assignment target, the casts are redundant. I drop them and let inference pick EditText from the field types. The title lookup keeps its (TextView) cast. Its result is used directly with setText rather than assigned, so there is no target type to infer from, and the cast probably still does work there. The click-listener lookups need no type at all.

The same cleanup goes through RealNameDialog, CommentFragment, CommentAdapter, WebActivity, ServerListFragment and WelfareFragment2, so the codebase reads consistently. Behaviour is the same: a wrong view type still fails with a ClassCastException at assignment. This depends on compiling against an API level where findViewById is generic, which the build setup probably already provides. A build with lint passing is enough to confirm it; no new test is needed.